Several Robolectric test classes built on the shared AppCase base each carry their own private copy of the same small helpers. These let the SDK's double-tap guard pass by advancing the main looper, check whether a log tag contains some text, and fetch a string resource. The copies differ only in name and style (idle versus later, text versus str), which is noise and invites drift. Each test class should rely on one common set.

Today LoginJobsTest, PaymentJobsTest, BindingJobsTest and BridgeJobsTest all reimplement some of the same things. One idles the main looper for two seconds so the SDK's roughly one-second double-tap guard lets the next call through. One scans ShadowLog.getLogsForTag for a message fragment; BridgeJobsTest uses a for-loop and LoginJobsTest uses a stream. One reads a string from RuntimeEnvironment.getApplication(). PaymentJobsTest calls these idle and text, while LoginJobsTest calls them later and str. BridgeJobsTest even inlines the looper idling in backKey. Since they all extend AppCase, the obvious home is there, as protected static methods next to settle().

I keep the names later, str and logged because LoginJobsTest already uses them. That means renaming call sites in PaymentJobsTest and BindingJobsTest from idle/text to later/str. It also means replacing the inline idle in backKey and dropping the private copies along with their now-unused imports (Looper, Duration, ShadowLog, RuntimeEnvironment where nothing else needs them). AppCase gains those imports. Behaviour stays identical, with the same two-second idle, so the existing tests act as the check. They should still compile and pass, especially the ones that call the SDK twice in a row.